When the face model file cannot be copied into the app's storage, face detection still starts as if setup succeeded, and any setup error is followed by a detection attempt anyway. The caller should get setup error 502 and nothing further should happen.

In FaceActivity the token check rejects empty input with 501. Otherwise the model is copied with saveAssets("faceidmodel.bin", "model") and MegLiveManager is fetched inside a try. A failed copy probably makes saveAssets return null rather than throw, so modelPath is quietly null and we go on. Even when something does throw, the catch reports onError(502, ...) and then falls through to startFaceDetect(), so the caller may get an error result and a detection attempt together. I'll turn a null modelPath into an IOException so it goes through the same 502 path, and return from the catch so startFaceDetect() is never reached after an error.

For the test in errorPaths I need the copy to fail in a reliable way. Creating a plain file named "model" inside getExternalFilesDir("megvii") should block the folder from being made. The test should assert errorCode 502 for token "t0k", then delete the file so the later onDetectFinish cases run against a normal setup.